In the all-comics multiple-choice quiz, tapping the right answer waits about a second and then moves to the next question. If the user leaves the app or presses back during that second, the app can crash, or the pending move fires on a screen that is already gone. Sound cleanup can also go wrong when a question screen is rebuilt, freeing the wrong player. Answering and then quickly backgrounding or leaving a question should never crash, and sounds should keep working. This should hold for every question screen in the quiz, not just one.

Each correct-answer branch in this fragment highlights the option, bumps the score through incrementAllComMcqMainScore, and then calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays the transition sound and replaces the fragment in level2mcqfragmentContainer with commit(). Nothing keeps a reference to those Handlers, so nothing can cancel the runnable. Once it is queued it fires whether or not the fragment still has a view or the activity has saved its state.

I see two crash paths in that. If the user backgrounds the app during the delay, the activity goes through onSaveInstanceState before the runnable runs. Then commit() throws the usual "can not perform this action after onSaveInstanceState" error. If the user presses back, or the view is torn down in some other way, the runnable still runs against a fragment whose view is gone. It may call getActivity() when the fragment is no longer attached, and it may touch media players that onDestroyView has already released. The second path is the one to close first. The first can still happen without the view being destroyed, because a stopped activity keeps its fragment views.

For the teardown case, I'll keep a single Handler in a final field, transitionHandler, and post every delayed transition through it. Then onDestroyView can call removeCallbacksAndMessages(null) right after super and drop any transition that has not fired yet. That seems better than guarding inside the runnable with isAdded() or null checks. Those checks would have to be repeated in four branches, and they would still let a half-finished runnable play a sound. Cancelling at the source is one line and covers every branch. For the saved-state case, I'll switch the four commits to commitAllowingStateLoss(). Losing the back-stack record of one question-to-question step when the process dies is an acceptable cost in a quiz, and it is far better than a crash. I could instead cancel the transition in onPause, but then the user would come back to a highlighted answer with no way forward.

The delayed release of nextsound in onDestroyView has a subtler bug. The comment says it waits 1500 ms so the sound can play through the transition. But the runnable reads the nextsound field when it fires, not when it is posted. The fragment's view can be rebuilt, for example when returning via the back stack, and onCreateView probably reassigns the players. If that happens within the window, the runnable releases the new player and leaves the old one leaking. Capturing the current player in a final local, oldNextSound, before posting ties the release to the right instance. That release should stay on its own new Handler. It is posted after the cancel call, so it must not be tied to the transition cancellation in intent.

The same pattern is copy-pasted across the quiz fragments. I need to apply the same field, the cancel in onDestroyView, and commitAllowingStateLoss in AllComMCQFrag6, Frag17, Frag20 and the rest that share it. Their onDestroyView methods also need a check for the same field-capture issue.

To test it, tap a correct answer and press Home within the second, then return. The app should not crash. Tap a correct answer and press back within the delay, and no replace should happen afterwards. Navigate forward and back quickly so the view is recreated. The returned screen's sounds should still play, and no released player should be touched.